The splash screen's ad code is hard to follow. The interstitial load callback is called InterstitialLoadCallback2, and the static flag that tracks whether the splash has moved on is called bool. Both should get names that say what they mean, with no change in behavior, so future edits to the splash flow are less error-prone.

Today SplashActivity keeps a static boolean, bool, that is set once the splash navigates or pauses and cleared in onCreate. The load callback checks it before showing a late interstitial, and so do the delayed InterstitialShowRunnable and the one-second fallback. The full-screen callback also references both the flag and the load callback's type. Nothing in either name explains its role, so I am renaming the flag to splashFinished and the callback class to SplashActivityInterstitialLoadCallback. Its file moves with it. In this file that means the owner field, the constructor parameter and the check in onAdShowedFullScreenContent.

This is a pure rename, so every reference has to move together: the field, the onCreate reset, the navigation path that sets it, the runnable and both callbacks. The local copies of owner in the load callback and the unused Application local can go as well. Since no behavior changes, the existing flow is enough to confirm it: a late-loaded ad should not show over the next screen, and exactly one navigation should happen.